The data-binding adapter file no longer matches the rest of the project. The generated binding classes call its adapters through a Java class named ViewBindKt, using names such as applyClick, applyVisibility, applyRadius and slideMenuShow, which the current Kotlin functions do not expose. The file also refers to a screen utility, a Glide call and a BindingCommand package that look wrong. Some layouts use attributes that have no adapter yet, including bindLayoutHeight. I want the adapters to resolve under the names the bindings expect, cope with null bound values, and cover the missing attributes, so the module builds and binds.

Right now this Kotlin file has no JvmName on the file or on its functions. Its adapters therefore compile to a facade class named after the file, with Java method names equal to the Kotlin names: setVisibility, setRadius, setPercentSize, onClickCommand, Imgurl, and so on. The generated bindings do not call those names. They call ViewBindKt.applyVisibility, applyRadius, applyPercentSize, applyClick, applyImage, applyClickWithView, applyHeightPx, applyMarginStart, applyMarginTop, applyVpUserInput and slideMenuShow. They also call bindOnclick, applyBackgroundDrawable and setLayoutHeight, where the first two already have those Kotlin names. So the facade class and the method names have to line up with what the binding implementations expect.

I would rather not rename the Kotlin functions themselves, because Kotlin callers elsewhere probably use setVisibility, setSelected and the like directly. What I plan to do is annotate the file with JvmName("ViewBindKt") and give each adapter a JvmName that matches its generated call site. Kotlin call sites stay as they are and only the Java-visible names change. I have to get these names exactly right, since a single mismatch only shows up when the generated code compiles. setPadding gets setPaddingDp, bindSlideShow gets slideMenuShow and bindPerformClick gets performClickIf, so not everything follows the apply prefix. Adapters that already match, such as bindOnclick, keep their names.

A few references in the file are unclear. f1_2.i() is used as the screen width in setPercentSize. builder.M0(...) is where the custom cache key signature is set. BindingCommand is imported from the binding package. I intend to use ScreenUtils.getScreenWidth(), Glide's signature(UrlCacheKey(...)) and command.BindingCommand instead, keeping EditBarStyle in binding. I still need to check that BindingCommand really lives in command across the project. setSizeOrKeep is currently called as a plain function that takes the view as its first argument. It is probably an extension function now, so setSize and setPercentSize should call view.setSizeOrKeep(...).

Generated code can pass null where the Kotlin signatures forbid it. A model can leave a listener, a drawable or the EditBarStyle unset. So bindOnclick takes View.OnClickListener?, setLottie takes Drawable? (setImageDrawable accepts null), and setBindView takes EditBarStyle<View>? and uses a safe call. In onClickWithViewCommand, onSafeClick receives a nullable v. Passing it straight to a BindingCommand<View> is wrong, so I fall back to the bound view with v ?: view.

Some layouts need attributes that have no adapter yet. bindLayoutHeight takes a Float dimension that is already in pixels and truncates it into layoutParams.height. Like setHeight, it assumes layoutParams exist, and a view without them will fail. bindIndent sets the start padding in pixels and keeps top, end and bottom through setPaddingRelative. bindOnSingleClickListener wraps a plain OnClickListener in SafeClickListener, so a click that follows too soon is dropped the same way onClickCommand drops it. A null listener clears the click listener and returns, and a null v again falls back to the bound view.

Tests should confirm that the generated bindings compile against ViewBindKt with the new names. Most of the binding implementations also need their call sites updated, and I must check every one of them. A Robolectric-style test should cover the new adapters. bindLayoutHeight should set the truncated pixel height. bindIndent should change only the start padding. bindOnSingleClickListener should fire once for a single click, drop a second click that comes too soon, and leave no listener when given null. A smaller check should show that onClickWithViewCommand delivers the bound view to the command.